The spot group preferences model labels its JSON field names with an annotation, c_2 from an unclear package ic, instead of Gson's standard field-name annotation. The models, including sponsored data and spot preferences, should all use the same standard annotation so that field mapping stays readable and keys like ugc_enabled keep binding reliably.

SpotGroupPreferences maps its nullable flags (ugcEnabled, likeEnabled, commentEnabled, sponsoredCommentEnabled, sponsoredLikeEnabled) and listInActivityFeed to wire names through @c_2 from ic. What that annotation is tied to is unclear. The same models are moving to Gson: SponsoredData gets the same swap, and the request building in GroupsApiClient moves from JsonResponse to Gson's JsonObject. So I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, snake_case ones and the camelCase "listInActivityFeed" alike. I am not renaming properties or relying on a naming policy. Explicit names keep the mapping local to each field.

Nothing else in the class needs to change. The nullable defaults keep absent keys distinct from false, listInActivityFeed still defaults to true, and equality and the parcel code stay as they are. SpotPreferences nests this class under "group_preferences", so a test should deserialize a nested payload with Gson. It should check that omitted flags come back null, explicit false stays false, and a missing listInActivityFeed stays true. Any remaining ic imports elsewhere still need a look.